The account file the login screen writes keeps the password exactly as the user typed it, and the change-password screen later stores whatever password the server returns. We want that file to keep the account without holding the password text itself, while logging in, the logged-in check, and the change-password screen's "old password matches" check keep working as before.

Today `MXXXXLoginA` puts the typed password straight into "password" in tlogin_config. `MXXXXChangePswd` checks the old password by comparing that stored string with the input, and after a successful change it writes `data.getUser().getPassword()` back. `isLoggedIn` only needs "username" and "password" to be non-empty. Because the comparison and the logged-in check both rely on this key, I keep the key and change what it holds. The new value is a PBKDF2WithHmacSHA1 digest with 10000 iterations and 160 bits, rendered as hex, salted with "account:" plus the phone number. The phone number is already the stored username, so every caller can recompute the digest. Dropping the field would break `isLoggedIn`, and the old-password check would have nothing to compare against.

I put the helper `passwordDigest` in `UserPreferences` so that login, change-password and tests all share one definition. `BigInteger.toString(16)` drops leading zeros. That is fine as long as every side goes through the same function. Crypto and encoding failures get wrapped in `IllegalStateException`. Installs that still hold a typed password will probably fail the old-password check until the user logs in again, and that needs a look. Tests should pin two things. After a password change, the stored value should equal the digest of the new password. After a login, `isLoggedIn` should be true and no preference value should equal the typed password.